The operator tabs' package listener implements an unclear single-method interface, `l_2`, whose callback is named `i`. This makes it hard to see that the class is a Volley JSON response listener. It should implement Volley's standard JSON listener and use the normal callback name. The request classes that accept it should be typed the same way, so listeners stay interchangeable and the code is easier to follow.

Today `PackageListener` implements `l_2` alongside `ItemAdapter.OnItemClickListener`. Its final method `i(JSONObject)` logs the reply, checks `success` and fills the tab's list. The only sign that this is a response callback is its parameter type. I want it to implement `Response.Listener<JSONObject>` and rename `i` to `onResponse`. Because the method is final, subclasses cannot override it, so the rename should not break them. I still need to check that nothing calls `i` directly.

This can't be a change to one class. Every place that accepts these listeners has to take the Volley type instead of `l_2`: both `ActivityHeadersRequest` constructors and `loadList` in `ListScreenActivity`, and `FcmPayloadHandler` should implement it instead of `r0.ApiResponseListener`. Otherwise passing a `PackageListener` stops compiling. The `ActivityHeadersRequest` constructors pass the listener to the `s0.e_2` superclass, so I need to confirm that the superclass parameter accepts `Response.Listener<JSONObject>`. I am leaving the error listener type `k_2` alone for now. A test should confirm that a package reply delivered through the request still fills the list and that a `success=false` reply takes the same path as before.